The surface-list timeout code in app.ui still depends on the project's own CallbackFutureAdapter completer and ResultFuture plumbing. We want it to use the standard AndroidX CallbackToFutureAdapter instead, so the timeout and cancellation behaviour rests on a maintained library rather than an in-house copy.

TimeoutDispatchTask currently stores an executor, the combined surface future, a CallbackFutureAdapter.Completer and timeoutMillis. SurfaceListWaiter schedules it on the scheduler so that, after the timeout, the completer is failed. TimeoutCheckTask does the actual work: it sets a TimeoutException and then cancels the future. The fix for this file is narrow. I swap the import to androidx.concurrent.futures.CallbackToFutureAdapter and retype the field and constructor parameter to CallbackToFutureAdapter.Completer. The run logic is untouched, apart from whatever the type change needs.

The same swap has to happen in TimeoutCheckTask, SurfaceListCallback and SurfaceListWaiter. SurfaceListWaiter is the tricky one. The AndroidX completer does not expose the nullable ResultFuture the old code checked, so its cancel wiring should go through addCancellationListener. Other callers probably still need a look. A test should pin down three things: a timeout fails the future with a TimeoutException, the exception is set before the cancel, and cancelling the outer future cancels the combined one.